After granting "draw over other apps" from the overlay permission prompt, the user returns to the video player and the floating (pop-up) player does not start. Returning from the settings screen should start the floating view as intended.

Right now OverlayPermissionSettingsListener opens the MANAGE_OVERLAY_PERMISSION settings screen for this package through startActivityForResult. It passes the dialog's clicked-button argument i as the request code, and a comment claims the result comes back with that value. That argument is only which button was pressed. The activity's onActivityResult checks for 5469 before it starts the floating view, so the codes never match and the return from settings is ignored.

I will pass 5469 directly and update the comment to say why. The other choice, making onActivityResult accept whatever button index shows up, would tie the result handling to dialog internals, so I'm not doing that. onActivityResult probably still re-checks whether the permission was actually granted, and I need to confirm that. A test should press the dialog's positive button and assert that the settings intent is launched with request code 5469 and the package URI.